Across the Android side of the project, many methods build descriptive strings (for example in VolumeController's volume clamping and initialization) and then never use them. These dead leftovers clutter the code and waste allocations. They should go, with behavior otherwise unchanged.

In VolumeController, setVolume2 builds a "before" string and an "after" string around the clamp to 0..maxVolume. Initialization builds strings describing the ringer mode and the current volume. None of these strings is read, passed on, or logged. They look like traces of logging calls that were dropped and left their message building behind. Each one costs string concatenation. The init path also calls audioManager.getRingerMode() and getVolume() only to fill those strings. I delete the strings outright rather than wiring them to a logger, since nothing asks for that output.

One edge case needs care. Removing the getVolume() and getRingerMode() calls is only safe if they have no side effects, so getVolume still needs a look. The clamp and setStreamVolume must stay as they are. The same cleanup applies across the related files. A test should confirm that setVolume2 still clamps negative and too-large values, and that initialization still sets initialized to true.